On the search results screen, pressing Apply in the filter bottom sheet crashes when no current car has been chosen. With no car set, Apply should still send the selected service filters and close the sheet. Searching without a car is a normal state, so the filter has to work then too.

In `FilterBottomFragment.onClick`, the `ibApply` branch builds a params map from the selected service ids. It then reads `Constants.currentCar.getMake()`, `getModel()`, `getYear()` and `getEngine()` with no null check, and a comment there even says the car must be non-null. When `Constants.currentCar` is null, that throws before `onServicesUpdated` runs and before the dialog is dismissed. The comment says nothing about how the search itself sends car fields, but I want the filter to send them only when a car is set.

I'll put the four car puts behind a `Constants.currentCar != null` check. I won't send empty strings instead, because that would probably change what the backend matches on. `service_ids`, the listener call and `getDialog().dismiss()` stay unconditional. I'll rewrite the comment to describe the new rule. The test opens `SearchResultActivity` with location permission and coordinates set, shows the sheet, clicks `ibApply` with no car set, idles the main looper, and asserts the fragment is no longer added.